The new-message notification code in the service is hard to read because its names don't match what they hold. The helper that builds the notification calls its second parameter "email", but the caller passes the author's first name, and that name is what appears in the notification text. The parsed thread id is held in a local called daltetia_id, which says nothing about what it is. Please rename these so the code says what it does, with no change to behaviour. A comment at the call site already excuses the misleading parameter name, and it should no longer need to.

Right now, when a message arrives from someone other than the current user, the service calls showNewMessageNotification with the thread_id string from the bundle and userAuthor.getString("first_name"). Inside, the second parameter is named email, and it is formatted into notification_message_newMessage for both the content text and the BigTextStyle text. The thread id is parsed into a Long named daltetia_id. That value is used three times: as the NEW_MESSAGE extra, as the PendingIntent request code, and as the NotificationManager id. The comments explain that this makes notifications from one thread replace each other and keeps each thread's extra apart under FLAG_UPDATE_CURRENT.

The trouble is only in the names. A reader sees "email" and reasonably thinks the author's email is displayed. Authors really are compared by email one step earlier, so the confusion is easy to fall into. The call site even has a comment, "whatever the parameter is called," that exists only to cover for the mismatch. I'll rename the parameter to authorName and the local to threadNumber. It is the thread id parsed as a number, and giving it a different name from the threadId string avoids two near-identical identifiers. Once the parameter is honest, the call-site comment can just say the first name is shown.

I could pass the email and change the string resource instead. But the first name is clearly the intended display, and that would change behaviour, which is not what is asked. I'm also leaving the Long boxing and intValue() calls alone. Narrowing a long thread id to int for the notification and request code is existing behaviour, and this is a pure rename.

Every use of the two names has to change together: both String.format arguments, the putExtra value, the getActivity request code and the notify id. Otherwise it won't compile. The method is private, so no outside callers should break, though a quick search is worth it. A test, if one is written, should check that the notification text contains the author's first name. It should also check that the NEW_MESSAGE extra and the notification id both equal the parsed thread id, to confirm the rename changed nothing.